When question practice results are saved to the local learn record store, the record-type argument is given as a bare 0 in several places. Nothing at the call site says which kind of learn record that is, and each copy of the literal can drift on its own if the type numbering ever changes. Maintainers want every save of a question-practice record to state its record type by name, so the code reads clearly and stays in step with the DAO's own definition.

Four places in this utility build a tranlearnRecord (correct rate, record date and so on) and then save it with new LearnRecordDaoUtils().insertOrUpdate(tranlearnRecord, 0). Two do it inline, and two post the save through a Handler Runnable. The second argument picks the record type, and every one of these paths deals with answering questions. Still, a reader has to go into LearnRecordDaoUtils to learn what 0 means. If other record kinds sit next to it, a stray literal is the kind of thing that ends up saying the wrong type later.

I'll pass a named constant, LearnRecordDaoUtils.QUESTION_LEARN_RECORD, in all four calls. It lives on the DAO class so the meaning sits beside the code that reads it, rather than in a local constant in this file that could drift from the DAO's numbering. Its value must be 0 so nothing stored changes. I still need to check that it is defined on LearnRecordDaoUtils and that the DAO compares against the same value. If it is missing, adding it there is part of this work. Other callers of insertOrUpdate elsewhere in the project probably pass literals too, and they are worth a look, though I'm only touching this file now.

Nothing else should change. The network checks, the params built for the upload and the Handler posting all stay as they are, so the timing of the saves does not move. A test should pin down that LearnRecordDaoUtils.QUESTION_LEARN_RECORD equals 0. It should also check that a record saved through one of these paths is stored with the same type, and can be read back the same way, as before.